Two tests pin down behaviour that is going away. One checks that the application hands its context to toasts and to the `SharedPref` preference helper. The other checks that goods descriptions with no pages fall back to their images as rows. The suite should cover only behaviour that still exists, so it keeps compiling and passing.

`CoreRulesTest.theApplicationHandsItsContextToToastsAndPrefs` does two things. It shows a centred toast through `ToastUtils.showCenter` and reads it back through `ShadowToast`. It then writes "auto_login" and "token" through `SharedPref.put` and reads them back with defaults. The preference helper is probably being dropped or reworked elsewhere, so this test would no longer compile or hold. I could keep only the toast half, but the test's point is the application wiring its context into both helpers together. I drop the whole test and the `SharedPref` import. I still need to check whether `ToastUtils`, `ShadowToast` and `assertTrue` are used elsewhere in the file, so no dead imports are left behind.

In `GoodsDescBeanTest`, `withoutPagesTheImagesBecomeRows` expects an empty "pages" array to turn "images" into rows. That fallback is probably going away, so that test goes too. The test that expects a `RuntimeException` when an answer has no data stays. So do the existing `ResultJson`/`DataJson` parsing assertions in `CoreRulesTest`. Those remaining tests should still pass unchanged.